The screen's composable lambdas for the "Type de liste" chip picker, the lab-address button, the result text field and the detail editor point at helper types that no longer line up with the rest of the project: a chip-row component, a size value and three small remembered-callback classes that other screens have since dropped in favour of shared, kind-dispatched callbacks. The screen must build against what the project actually provides and behave as before: picking a chip sets the list type, typing updates the result, and the button still acts on the lab address.

Right now the picker branch wraps 80.0f in a Dp and passes it, with a full-width modifier sized to 180, to ChipRows.ChipRow. Its selection handler is a ValueWriter built with newType and kind 29, remembered once. Further down, the lab-address button's handler is a ValueCallback with kind 25, and the result field's change handler is a ChangeHandler with kind 0. The detail-editor branch casts this.$param4 to Details up front. Each of these names is a one-off, and the surrounding code has been moving towards shared callback classes that branch on a byte kind: SetterLambda, for example, now serves as a plain setter, an action and a Transformer3 depending on its kind. These one-off classes no longer match.

The fix is to point each site at the shared equivalent and keep every argument as it is. The chip row becomes wn5.a, taking a qf1 of 80.0f. Both names are unclear, but they are what the project's chip row and size value now resolve to, and they take the same parameter order, including the flags 807075888 and 412. The newType handler and the result handler both become StatusLambda, with kinds 29 and 0. The lab-address handler becomes StateCallback with kind 25. I could write new small classes under the old names instead, but that undoes the consolidation and brings back exactly the duplication the shared kind-dispatched classes exist to avoid.

The byte kind is where this can go wrong. Switching a constructor without checking the target's dispatch would quietly wire a handler to some other screen's behaviour. I still need to confirm that StatusLambda's kind 29 writes the chosen value into its MutableState, and that its kind 0 writes text edits into result. I also need to confirm that StateCallback's kind 25 does what the old button handler did with labAddress. On top of that, StatusLambda has to satisfy the (Transformer3) casts at both uses, and StateCallback has to be a ValueProvider, because the remembered value is cast to it right after.

For the details parameter I'll hold it as Object rather than casting to Details. A cast at the top of the branch fails as soon as the argument's type isn't that class or a subclass of it. Every later use of details in that branch still needs a look, so that anything reading fields off it gets an explicit cast, or a helper that accepts what is really passed in.

A test should pin down the behaviour, not the class names. Selecting a chip changes newType to the picked value. Editing the text field updates result. Pressing the button has the same effect on labAddress as before. The detail editor composes without a cast failure. The chip row should also still lay out at full width with the 180 size and the 8.0f start-aligned spacing.